The mediation host and load-callback interfaces use names that say the opposite of what the methods do. On MediationHost, requestAd only writes a debug log, loadAd writes a warning, cancelRequest reports a unit's state to the controller, and the adConfig and settings properties are really the ad type and the ad size. On the load callback, onAdHidden means an agent finished loading and onAdShown means it failed to load. Anyone reading BidManager, Waterfall or the agents has to reverse these names in their head. I want names that match the behaviour, with no change in what happens at runtime.

Today BidManager's requestAd prints a message at VERBOSE or DEBUG priority, and only when CasManager.isNativeDebug is set. Its loadAd always prints at WARN. Its cancelRequest calls controller.setUnitState(unit, 1). Waterfall's cancelRequest sets state 2 and calls notifyNoAds when the unit's state is 8. None of these requests, loads or cancels an ad. The callbacks are worse. AdAgent calls onAdHidden once content is cached, and BidManager logs "Winner content loaded" there. It calls onAdShown from setErrorByCode and markBlocked. A comment in AdAgent already has to explain that load failures reach the listener "through onAdShown". The names are misleading, and the comments have grown up to make up for them.

I could keep the old names and add better-named wrappers or deprecated aliases. That leaves two names for each operation on an internal contract, and the confusion stays. So I will rename the members themselves. That means the three host methods, the two properties, and the two methods that implementers of the load callback (MediationLoadCallback or MediationListener, probably) override. I will also make the parameter names agree. Right now the interface calls the boolean isRenew, Waterfall calls it smallMessage, and BidManager calls it isVerbose. The interface's first parameter is named adapter, but it actually carries a message. I will settle on message, unit and isVerbose, and keep the default of false so that two-argument calls still compile.

Waterfall holds a private adType and adds a separate adConfig getter on top of it. Once the property is named adType, the constructor parameter can override it directly and the extra getter goes away. BidManager keeps its getter, which returns type. Both keep adSize reading controller.adSize.

The rename spreads widely. AdAgent's logMessage, logError, markBlocked, setErrorByCode and the loaded path all call through to the manager and the listener. BidMediation overrides both callbacks and calls the log method from markBlocked and setErrorByCode. Inside BidManager, onUnitBidExpired, the loss and win notice handlers and loadUnitContent all use the old names. Other adapters and implementers probably override these as well and still need checking. Any call that passes isRenew by name will break and has to change. Comments that mention "shown ads" or onAdShown need rewording so they describe a load failure.

Because nothing should change in behaviour, the tests should pin down the existing behaviour rather than anything new. A timeout in markBlocked and an error in setErrorByCode should reach the listener's failure callback. A cached load should reach the loaded callback. The state report should still pass 1 from BidManager and 2 from Waterfall, and Waterfall should still notify no-ads at state 8. The log priorities should stay as they are, with verbose and debug output only under isNativeDebug, and warnings always printed.